The transfer-water-ownership form does not have one closed set of messages for its view model. `handleAction` accepts a generic navigation click listener, and the LOV loader and the fragment send action classes whose names do not match what the view model checks for. I want a single typed set of form actions that every caller uses, so that a wrong or unhandled action fails at compile time. The Java fragment should also keep reading the form state directly.

Today `TransferOwnershipViewModel.handleAction` takes a `NavigationClickListener` and branches on `SearchLov`, `SelectGender`, `ChangeMobilePhone` and the rest. Because the parameter is an open listener type, the compiler cannot tell me whether the `when` covers every form action. It also cannot catch callers passing something the view model never handles. The loader sends `SetLovListAction` and `SelectLovDataAction`, and the fragment sends `PhoneNumberAction`, and these probably do not line up with the branch names. I'll make the parameter a sealed action type covering each thing the form reports: the list loaded, a water user or name prefix chosen, each field typed, the files picked, and the request submitted. I'll alias the view model's existing branch names onto these actions so the `when` body stays as it is instead of renaming every branch. The loader and the fragment then switch to the new action classes.

The state also changes. The Java fragment reads `viewModel.state` as a field and casts through to the `MutableStateFlow`, so I'll expose `state` as a `@JvmField` `UiStateFlow` wrapping `stateHolder` rather than an `asStateFlow()` view. The member name the fragment uses, `a`, is unclear, so I need to confirm it against `UiStateFlow`.

Tests should pin these down:
- Each action lands in its own field. The phone from preferences ends up in `tel`, and the first name in `name`.
- Loading the list and then selecting a water user leaves both `allLovWaterUserRegistration` and `selectedLovWaterUserRegistration` set.